Turning a catalog query into a shareable query string gives garbage: pairs come out in a "(name, value)" form rather than name=value. Values with spaces, ampersands or accents would also break the string. The string should parse as a normal query string with each value properly encoded.

Today toQueryString normalizes the query, resets page to 1, takes toRequestParams() and joins the result with "&". Those params are Pair<String, String>, and joinToString without a transform falls back to Pair.toString. So each entry renders as "(q, pasta)" and not "q=pasta". Nothing is escaped either, so a search term containing "&" or "=" would corrupt the string even if the format were right. The fix belongs in the join: a transform that destructures each pair and writes name, "=", and the value passed through URLEncoder.encode with UTF-8. I encode only the value. The names come from toRequestParams and are probably plain fixed keys, which I should confirm there. I keep the page reset and the normalization unchanged, and add the java.net.URLEncoder import.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Whatever decodes these strings has to accept that, and it is worth checking. A test should pin down the name=value&name=value shape. It should cover a free-text q with spaces, "&", "=" and non-ASCII characters. It should also check that page=1 appears even when the query was on a later page.